The BLE connection sequence is hard to follow because the callback slots and characteristic fields on the BLE service have names that say nothing about what they do. Examples are onConfirmA through onConfirmD, actionAssistance, actionSettings and actionAntiCrash, and fields like addressCharacteristic or availabilityCharacteristic that actually hold the reply and OTA indication characteristics. Anyone tracing which GATT event advances which connection step has to cross-reference the callback dispatch by hand. The names should instead describe the event or characteristic they belong to, such as battery read, command written or OTA indication. Behaviour must not change.

In the polling task's step machine, each step stores a continuation in a slot on the service and then triggers a GATT operation. Step 1 puts task 5 into onConfirmC. Step 10 enables notifications on the battery characteristic and parks task 6 in actionAssistance. Step 15 stores task 7 in onConfirmA. Step 20 enables notifications on addressCharacteristic with task 8 in onConfirmB. The command writes at steps 35 and 100 use onConfirmD. Step 900 turns on notifications for availabilityCharacteristic with task 12 in actionSettings. The GATT callback shows what each slot really is. onConfirmA fires on a battery change and onConfirmC on a successful battery read. onConfirmD fires on a successful command write. addressCharacteristic carries replies that go to pendingAction. availabilityCharacteristic triggers what the callback calls actionAntiCrash. So the names are wrong, not only vague.

I rename on the service and carry the new names into every user. The callback slots become onBatteryChanged, onBatteryRead, onCommandWritten, onReplyNotifyEnabled, onBatteryNotifyEnabled and onOtaIndicationEnabled. The characteristic fields become replyCharacteristic and otaIndicationCharacteristic, and the rest follow the same pattern. I considered a generic scheme such as slot-per-step numbering, but naming each slot after the GATT event that invokes it matches how the callback dispatch is already laid out. A reader can then check one file against the other directly. I keep the integer task IDs passed to BleCharacteristicTask and ControlActionTask as they are. Changing them is a larger refactor and is not the point here.

This is a rename only, so every assignment site, the GATT callback, BleCharacteristicTask and the disconnect cleanup that nulls the characteristic fields all have to move together. Because the polling task is Kotlin touching Java public fields, a missed rename is a compile error, which helps. The real risk is swapping two names, for example assigning to onBatteryChanged where onBatteryRead was meant. I need to check each mapping against the callback branch that invokes it. Any other code that assigns these slots, such as discovery code that fills in the characteristics, probably needs the same update and still needs a look.

A test should pin down that the step order is unchanged and that each continuation is still reached. Under a fake GATT, driving step 1 and then reporting a successful battery read should run task 5. Enabling the battery notify at step 10 should run task 6. A successful command write after step 35 should reach the ControlActionTask holding the expected reply. The 900 step should still enable the OTA indication on the same characteristic as before.